When a user without modify permission personalizes a second portlet on a page they already personalized, the earlier customization disappears. For example, after setting the to-do list, then setting the world clock's zone, only one of the two survives. Each personalization on the same page should be kept together on the user's own layer.

Today, in CreatePortletShadowCommand, when the user lacks modify permission on the control (acid), I always call createLayer() before createShadow(). So every personalization starts yet another layer. The first time, that is right: the page composition isn't the user's, so a new layer is needed. The second time, though, the composition the user sees is already their own layer, and they can modify it. Building a fresh layer then probably stacks a new composition over the one holding the earlier shadow, and the earlier setting is lost.

The fix is to create a layer only when it is needed. That means the control belongs to this very composition (iPageInstance.getObjectID() equals acid), or the composition itself is not modifiable. Otherwise I shadow the control on the current composition, which is the user's layer. Always reusing a layer would be wrong on the first visit, so I keep the createLayer path for that case.

The comment needs updating to match. The test should personalize two portlets on "My Portlets" in sequence and assert that both the to-do item and "Local time (Madrid, Paris)" appear.